The lightning power-up's "an effect is active" state has a different name on each play screen: highlightEnabled/highlightedActor, hasHighlight/highlight, and isTopActorSet/topActor. Only one level uses lightningShown. These names hide what the state means, and they make the shared zombie and effect code branch on four spellings. Every level should use one clear, consistent name for it.

Right now this click listener blocks a second lightning charge by checking hud.highlightEnabled. It does the check once before decrementing lightningCount and again before building the LightningEffect. The effect goes into hud.highlightedActor, gets z-index 3, and is added to the stage. LightningEffect flips the per-screen flag on in its constructor and off at the end of its action. Zombie reads a different field for each level kind, and GameScreen re-pins the effect to z-index 3 every frame. Behaviour is fine. The trouble is naming: "highlight" and "top actor" say nothing about lightning, and the level that uses lightningShown already shows the clearer name.

I'll rename the flag to lightningShown and the actor to lightningEffect on every screen, rather than build a shared base field, because the screens are separate classes and the rename keeps the change mechanical. Each listener, the screens' render code, Zombie and LightningEffect have to be updated together. A test should check that while a lightning effect is active a second click neither spends a charge nor adds an actor, and that the flag clears when the effect finishes.